The map-level state is spread across several places. Effect lists, the entity lookup and the tile size sit on the game class, and the scale factor sits in a separate screen config. The AnimatedSprite effect class reaches into all of these. We want the map's objects and effect lists kept together on the map holder, and scaling taken from the shared config, so that effects attach, draw and remove themselves against the current map without pulling in unrelated game plumbing.

Today AnimatedSprite does three things through outside classes. An attached effect (listType 0) finds its parent with Game.findEntity(parentId) and calls remove() when the parent is gone. Drawing passes every source and destination coordinate of drawRegion through ScreenConfig.scale. remove() switches on listType and takes itself out of Game.attachedEffects, groundEffects, skyEffects or overlayEffects. The map data is now collected in World, and World already declares the four effect Vectors. So the effect has to read and write those lists, and look up its parent through World.findEntity, which I still need to check exists with the same contract of returning null when the id is unknown. Scaling moves to Config.scale, the same field FarmWorld already uses.

Game now lives in Nothing.main, so this class needs an import of Nothing.main.Game to keep compiling wherever it still refers to Game. I am not changing the case numbers or which list each listType maps to. Those mappings must match what the code that creates effects passes, which is worth a glance. The null-part throw in drawing stays as it is. A test should add an effect of each listType to its World vector, call remove(), and check it is gone. It should also check that an attached effect removes itself once its parent can no longer be found. Finally, it should check that the draw offsets still scale by Config.scale.